On the home-page marketing popup with a picture, text and two buttons (template 1), the controls do the wrong things. Tapping the close icon opens the second button's link. The left button, for example "去看看", opens nothing. The right button, "去报名", opens the first button's link. Each button should open its own link, and the close icon should only close the popup and record the close. Templates 2 and 3 should keep showing their text and closing from the icon. Right now users land on the wrong page, and the click tracking records the wrong control.

In BaseMVPActivity, the template-1 popup passes an anonymous DialogHelper.ThreeButtonListener to showThreeButtonDialog. Today onClose only fires the "图标 / 关闭" tracking event. onCancel opens popupsButtonList.get(0).url through CommWebActivity.startWithHardwareBack when that entry's action is 0. onConfirm does the same with index 1, and a comment there claims the second button maps to onConfirm. That claim is the mistake. In showThreeButtonDialog, the close icon reports onConfirm, the left button reports onClose, and the right button reports onCancel. So the icon opens the second link, the left button only logs a close, and the right button opens the first link.

I can fix this either in the dialog helper or in this listener. Other callers probably depend on the current order of callbacks in DialogHelper, so reordering them there would spread the risk. I will leave DialogHelper alone and move the bodies in the activity's listener. The tracking call goes under onConfirm, the index-0 link under onClose, and the index-1 link under onCancel. I will also replace the misleading comment with one that states the actual mapping, so the next reader doesn't have to check the helper again.

The test in PopupPresenterTest needs to fix each control to its outcome, not just check that something opens. I will build a popup fixture with two buttons that have distinct URLs, both with action 0, and give it a title, content, image and colour. For template 1 I loop over btn_single, btn_right_text and btn_cancel, showing a new popup each time. I check that tv_dialog_title carries the title, tap the control, and assert that the window is no longer showing. Then I compare the next started activity's "url" extra with the first link, the second link and null, in that order. The null case is the one that catches the close icon opening a page. Reading each started intent right away also stops one iteration's activity from leaking into the next.

For templates 2 and 3 I show the same fixture and check that tv_text carries the content. I tap btn_cancel and assert that the popup is dismissed and that no activity was started. These templates are not supposed to change behaviour, so this only guards the close path next to the fixed one. Whether those layouts really reuse the btn_cancel and tv_text ids still needs a check against the layout files before I rely on them.

For consistency, I will also switch the existing single-button test from calling performClick directly to StubBackend.tap, so every click in this class goes through the same helper. The remaining edge case is a button with an action other than 0. The listener guards each link behind that check, so such a button opens nothing. I am not covering that here, because the fixture only uses action 0.